Several custom views, DrawHookMarkView among them, mark their constructor AttributeSet parameters with an annotation of unclear meaning, imported from a.b.h0. Readers, lint and IDE null checks cannot tell what it means. They should carry the standard AndroidX nullability annotations instead.

DrawHookMarkView imports a.b.h0 and puts @h0 on the attrs parameter of both its two-argument and three-argument constructors. The name says nothing. From how the views are used, it seems to mean "may be null": in other views, such as PanoramaCompositeView, the one-argument constructor calls this(context, null). So I swap the import for androidx.annotation.Nullable and annotate attrs with @Nullable. In CustomTextureVideoView, the Context parameters carry a sibling annotation, g0, which becomes @NonNull.

This is an annotation-only change. The constructor bodies stay as they are: initPaints and initSizeListener still run only from the two-argument constructor, and the Javadoc there still matches. The same swap applies across the other views in this package and in the album code. A few of those files also have other unclear references that need to be made readable.

Before editing, I need to check that nothing else in this file still refers to h0. If something does, removing the import breaks the build. The androidx annotation artifact also has to be on the classpath. It probably is, since androidx RecyclerView is already used, but I should confirm.

There is no runtime behaviour to pin down. The real check is a clean build and lint run. Inflating the view from XML and constructing it in code with null attrs should still work as before.